The frame keeps the spectrometer list's mouse listener in a field only so that it is not registered twice. That field holds a listener object that is never used for anything else. I want the same guard against double registration, expressed more plainly, with no change in behaviour.

Right now addListeners returns early when spectrometerListener is non-null, and otherwise builds a MouseAdapter, adds it to list, and then stores it in spectrometerListener. The stored reference is only ever read as a "has this run" check. Nothing removes the listener or otherwise uses it through that field. Replacing it with a boolean listenersAdded says what is actually meant. I set the flag right after the guard, before building the adapter, so the method stays idempotent.

Keeping the reference would only matter if something later needed to call removeMouseListener. The code does not do that, so a flag is enough. I should still check the rest of the project for any other reads of spectrometerListener before dropping it. A test should show that calling addListeners twice leaves exactly one mouse listener of this kind on list, and that a double-click still behaves as before.